The image binding class does not fit the data-binding base class it extends. Its overrides and calls use unclear one-letter names: k, i, m, a, o, c and g. The framework never invokes these as its lifecycle hooks, and one hook it requires, setting a variable by id, is missing entirely. The class should plug into the standard binding lifecycle so views are mapped, rebinds happen and pending state is reported. Its current dirty-flag behaviour should stay the same.

Right now the constructor maps its single ImageView through k(bindingComponent, root, 1, null, null), tags the root and calls i() to mark everything dirty. The URL setter sets bit 0x1, then calls a(197) and super.o(). c() swaps the flags out under the lock and acts when (flags & 0x3) is non-zero. i() sets 0x2 and calls o(), and g() reports whether the flags are non-zero. m(localFieldId, fieldId, callbackBindings) always returns false. The base class probably expects mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, setVariable, and onFieldChange(int, Object, int). So these methods either fail to override anything or call things that don't exist.

I'll rename each one to its framework name in place rather than add delegating shims, so the bodies and the flag logic stay untouched. The onFieldChange parameter order matters: callbackBindings has to come before fieldId, otherwise the method is an overload rather than an override. Keeping @Override on every method makes any mismatch fail at compile time. setVariable just returns false, because each variable has its own setter. The sibling bindings (ReferenceBindingImpl, ChatRoomBinding, ReferenceMessageBinding) need the same renames. The adapter and LiveData calls elsewhere also move to getTextString and setValue. A test should check the following. hasPendingBindings is true right after construction and false after executeBindings. Setting a URL raises the pending state again and notifies property 197. setVariable returns false for any id.